There is no test showing that a settings toggle turned on in the app still holds after the app is closed and reopened. I want coverage for "Save a snapshot on each generation request": after a restart, a generation request should still save a snapshot containing the typed prompt. Today a snapshot can also come out with an empty prompt, because the request may clear the field before the save runs. That would go unnoticed, since the user sees the setting as on but gets no usable snapshot.

The settings tests today flip a switch and check the settings file with flag(index). None of them restart the app or check that the stored flag changes what happens later. I will add a test in SettingsTest that signs in, turns on the snapshot switch, and asserts that flag(6) reads "true". It then closes the scenario, launches again, and waits for home_screen. It types a prompt into the text field under the prompt_field tag, triggers generate_button with the OnClick semantics action, and waits on the main thread until the generation snapshots file exists and contains the prompt.

That last check needs a fix first. rememberSnapshots hands form.prompt to SaveSnapshot inside a coroutine launched on Dispatchers.Main. The request probably clears the prompt field before that coroutine runs, so the saved prompt can be empty. Snapshotting the value into a fresh mutableStateOf when save is called keeps the text the user submitted. Waiting for the save to finish before clearing would tie the two flows together, so capturing the value is the simpler fix.

Closing the app mid-test changes the lifecycle, so the closing should live in one place. The AppStart @After becomes closeApp: it closes the scenario if it was initialized, then restores the settings. The separate scenario.close() calls in CustomModelTest and SnapshotTest go away, because a second close would be redundant. MainActivity.onDestroy closes its socket only while connected, so a socket can be left open. stopServer should therefore wrap server.shutdown() in runCatching so a leftover socket does not fail the whole class.